In the organization site editor, switching a site on or off ("Aktivovat" / "Vypnout") runs its own inline request and posts its own short notices, such as "Web vypnut". These do not match the sentence-style notices used elsewhere in the governance settings. Switching a site off should end with "Web byl vypnut." The busy and error handling should behave like the editor's other actions, so that users get consistent feedback.

Today the "Vypnout"/"Aktivovat" button's onClick sets busy to true and clears error. It then launches a coroutine that calls governance.setSiteActive with the negated current.isActive, writes the result back to current, and sends "Web aktivován" or "Web vypnut" to onMessage. It reports a failure through error and resets busy in a finally block. The Publikovat button next to it already hands its work to a routine that takes the editor's state holders and does not inline it. The toggle should follow the same pattern, so there is one place that owns the request, its notice text and its busy/error bookkeeping.

I plan to delegate to ToggleSiteActive and give it busyState, application, organization, currentState, onMessage and errorState, invoked inside scope.launch. onClick keeps only the error reset, and busy becomes the routine's job. It probably computes the requested activation as the opposite of the current one, which I'll note in a comment. Once nothing else in the editor uses the local governance handle, I can drop it. The governance actions test should wait for "Web byl vypnut." after the editor's "Zpět", so it pins down the new notice text.